The DefaultProvider factory has several branches that read a value into a local variable and then never use it. Case 1 reads a ContentAlpha, and cases 2, 4 and 6 read ContextKey fields. Case 8 uses the obscure `throw null` to raise a NullPointerException. This makes the class harder to read and suggests dependencies that do not really exist. The class should keep returning exactly the same values, or throwing the same exception, for every case. Each case should show only what it actually produces.

Right now `invoke` switches on a case index. In several branches it binds a field to a local and then returns something unrelated. Case 1 reads `ContentAlphaLocal.contentAlpha` and returns the boxed 1.0F. Cases 2, 4 and 6 read `ConverterKeys.key`, `BooleanKeys.key` and `NullKeys.key` and return `ConverterField.INSTANCE`, `Boolean.TRUE` and null. Cases 5 and 9 copy `TextUnit.Unspecified` and `TypeDefaults.defaultStyle` into temporaries before using them. Case 8 throws null, which the JVM turns into a NullPointerException. None of these locals affect the result. Once they go, the `flow.ContentAlpha` and `app.flow.ContextKey` imports are no longer used in this file, so they go as well.

The one thing I have to be careful about is side effects. Reading a static field can trigger class initialization of `ContentAlphaLocal`, `ConverterKeys`, `BooleanKeys` or `NullKeys`. Dropping the read could change when those classes initialize. I expect their initializers to be plain field setup, but I should check them before relying on that. Inlining `TextUnit.Unspecified` and `TypeDefaults.defaultStyle` keeps the same reads, so cases 5 and 9 are unaffected. Writing `throw new NullPointerException()` makes case 8 explicit while still throwing the same type. Only the message is slightly different.

The sibling ThemePreviewLambda cleanup renames its locals to `contentAlpha`, `contentColor` and `highContrast`, which matches this tidy-up. A test should call the provider for each case index and check the results. Case 1 gives 1.0F, case 2 gives `ConverterField.INSTANCE`, case 4 gives true and case 6 gives null. Case 5 gives a ScreenEffect built from `TextUnit.Unspecified`, case 8 throws NullPointerException, and case 9 returns `TypeDefaults.defaultStyle`.